In the IBAN transfer validation warning bottom sheet, both button handlers call a method named w8() after sending their result. The name hides what it does, and the comment near it repeats that vague name. The calls should read as plain dismissal of the dialog so the code is clear to maintainers.

Today both handlers in IbanTransferValidationWarningDialog first call sendResult with IntResultContract and their own request code. onSendTransferClick uses the send-transfer code and onChangeIbanClick uses the change-IBAN code. Each then calls w8(). The comment tells readers to keep the result ahead of w8(), but the name says nothing about what w8() does, so that ordering rule is hard to follow. The intent is plainly to close the sheet, so I'll call the standard dismiss() on the fragment. I'll also rename the comment so it says the result goes out before dismiss().

The order stays the same: the result first, then the close, so the caller gets the choice before teardown. No other files change. Whether w8() is defined somewhere, perhaps in BaseBottomSheetDialogFragment, and whether anything else still calls it, still needs a look. I assume dismiss() does the same job, but I should confirm that. A test should check that each button delivers its own request code and that the dialog is dismissed after that.